The browser fragment still reads pay parameters, a UA code, an SSL-warning flag and a UA extra from its intent params. It needs to follow the params object's current pay fields (product ID, GM-pay flag, callback type) instead. Pay-result handling and the user agent must come from those fields, so that pay pages launched this way behave the same as in the sibling WebViewFragment.

Right now the fragment uses a non-empty getPayParams() to decide whether to create a PayResultHandler. It builds the user agent from getUaCode(), which it sets to null when pay params are empty, plus isShowSslWarning() and getUaExtra(). It also uses isShowSslWarning() to decide whether onReceivedSslError shows the warning dialog. The params object is probably now built around getProductId(), isGmPay() and getCallbackType(), and WebViewFragment is being moved to those same getters. So I want both fragments to read the same fields.

I'll key the PayResultHandler and the UA code on getProductId(). An empty product ID still gives a null uaCode, so the empty-string case keeps going to buildUserAgent as null, as it does today. isGmPay() takes the boolean slot in buildUserAgent and also replaces the flag that gates the SSL dialog. I'm less sure the SSL gate is right, and the dialog's meaning there still needs a look. getCallbackType() becomes the last buildUserAgent argument. A test should pin down three things: a PayResultHandler exists only when the product ID is non-empty, the user agent carries the product ID only in that case, and the GM-pay flag and callback type reach buildUserAgent.